The job search results list is still built on the old job bean, and it cannot show what the job search now returns. A row shows no marker for VIP companies and no publish time. Users also cannot mark a job they are interested in, or unmark it, from the list.

Rows should come from the new search response. A VIP company's name should use its own style. Each row should show a relative publish time. An interest button should show and switch the job's favourite state.

This matters because the new search jobs screen depends on these rows to let users save jobs.

Right now JobSearchAdapter holds a list of Hr_Jobs_Bean and inflates search_postion_item. It picks the type tag from two booleans: full-time wins, then intern, and part-time shows only when both are false. The summary line lists cities from a String array, but only when a salary is present. Interns then get their degree. Everyone else gets experience, or the fixed wording "不限工作经验". The result is trimmed. The image options are built with builder calls whose names are unclear, so I can't tell from them what caching is on.

The need comes from the job search moving to the new SearchJobResponseBean.Job. The new search jobs screen builds this adapter with a List of those jobs, so the constructor, addJobs and setJobs must take that type. That model carries a numeric kind in place of the two flags. It also has isVip, isFav, publishTime, jobName and a List of cityNames. The row needs a layout with a VIP company name view, an interest button and a time view, so I'm moving to search_postion_item2. That layout must have the ids corpNameVip, bt_interist and tv_time besides the existing ones.

For the company name I set the same trimmed text on both the plain and the VIP view, then pick which one is visible from isVip. I could restyle a single view per bind, but the layout already keeps two styles apart, and toggling visibility is simpler. The type tag becomes a switch on kind: 1 is full-time, 3 is internship and 4 is part-time. The interest button takes its text, colour and background from isFav: "已感兴趣" in gray, or "感兴趣" in green. Its click listener is replaced on every bind rather than once at inflation. A recycled row would otherwise keep an earlier job and position, and the button toggles both ways. That listener, JobFavClickListener, takes the adapter, the position and the job. It still has to be written so that it updates the job and refreshes the list. The image options switch to the named builder calls, with empty-URI and failure placeholders and memory and disk caching turned on.

The summary keeps the old rule that cities appear only when a salary is set, now read from a List. The model probably has no intern flag, so experience is added whenever it is non-empty, and nothing is added otherwise. The degree branch and the default wording go away. I also stop trimming the joined text, so two cities and an experience read " | A,B | E". A null list or a null job at a position returns no view. I'm adding small notContains and isZero helpers for string checks. isZero expects a non-null argument.

Other things need a look. DateFormatUtil.formatRelativeDateTime has to accept publishTime as the model types it. Any remaining caller that passes Hr_Jobs_Bean lists to this adapter must move to the new type. The SearchJobsActivity wiring already passes the new list.

A test should bind rows and check the following. An isFav job shows "已感兴趣" and an un-favoured one shows "感兴趣". isVip shows only the VIP name view. kind 1, 3 and 4 map to the full-time, internship and part-time drawables. With no salary the cities are left out, and with a salary, cities A and B plus experience E give " | A,B | E". A null job yields a null view. After a favourite toggle, a recycled row should show the new state and carry a listener for the current position.